The Robolectric UI tests each carry their own copy of the same plumbing. Each writes draw files into the app's files folder, opens a lottery's Painel from the main page, picks a menu entry, and taps a view by its text. CombinationsTest, SavedGamesTest and AnalysesTest have drifted apart in small ways. Some fail quietly when a list item is missing, some report failures differently, and some do or skip steps in a different order. I want CombinationsTest to use the one shared way of doing these things, with behaviour and assertions unchanged, so the suites stay consistent and easier to maintain.

Today CombinationsTest does everything by hand. Its `open` sets `geral._lastchecktime` to today's day of year so the app does not try to update. It then loops over `page._cvloterias` and clicks every row whose value matches the lottery, clicks the Painel's menu tag, and loops over `page._painel._lista` for the item. It finishes with its own `click(activity, text)`. That `click` finds the topmost visible TextView with the text, walks up to a clickable parent, performs the click and calls `Host.settle()`. `start` calls `Host.newProcess()` and writes three `.inf` files with `getBytes()` in the platform charset. SavedGamesTest and AnalysesTest hold near-identical copies of `find`, `tap`/`click` and the list-item click, which is where the drift comes from.

The obvious fix is to lift all of this into `Host`, which the three suites already share for `start`, `settle` and `texts`. I plan to add the following to Host:
- `write(name, text)`, which always writes UTF-8.
- `screen`, which joins the texts and strips FontAwesome private-use characters.
- `find`.
- `tap(activity, text)`.
- `click(View)`, which clicks and then settles.
- `item(customlistview, value)`.
- Panel-level helpers, `openPanel(activity, lottery)` and `panelEntry(activity, menuTag, item)`.

CombinationsTest then shrinks to calls on these. I prefer this over letting one test class import another's statics, because the helpers really belong to the harness rather than to any one suite. The Mega-Sena draw 2800 line also recurs across suites, so it becomes a shared `DRAW_2800` constant, and `start` builds `megasena.inf` from draw 2799 plus that constant.

A few edge cases change on purpose.
- The old menu and lottery loops clicked every match and said nothing when none matched. `item` throws "no list item" instead, so a wrong value now fails clearly rather than leaving the wrong screen open.
- The old `click` cast each parent to View and could throw a ClassCastException at the window root. The shared `tap` stops climbing once the parent is not a View.
- When nothing is found, `tap` throws an AssertionError carrying the cleaned screen text instead of an assertNotNull message.
- `find` keeps the last-child-first order, so a dialog is still preferred over the page beneath it. That matters for taps like "Ok!" and "Salvar".
- Writing in UTF-8 makes the files independent of the machine's default charset.

One point needs care. The current `start` calls `Host.newProcess()` before writing files, and AnalysesTest calls it after writing. The shared version drops the explicit call. I still need to confirm that `Host.start` or another part of the harness resets process-wide statics, so that tests in one JVM do not leak state into each other. Likewise `geral._lastchecktime` must still be set before the lottery row is tapped, most likely inside `openPanel`.

The other suites move over at the same time. SavedGamesTest loses its private `click`, `tap`, `find` and `screen`. AnalysesTest statically imports `find`, `tap` and `tapItem` from Host and drops its imports of DateTime, customlistview, KeyEvent and the file APIs. Host gains those imports in their place. In CombinationsTest, each manual `performClick` followed by `Host.settle()` on `_bprocessar` and `_bamostragem` becomes `Host.click(view)`. The `_ckbordameio` click stays raw because it never settled. The EditText lookup for renaming a game uses `Host.find`.

No new test is needed, since the existing scenarios are the check. The run should confirm that they pass unchanged:
- the primes filter saving 5 combinations;
- dia de sorte saving "05-12-23-24-25-30-31,MARÇO";
- the desdobramento text ending in "28 combinações" and the sampled "~9 combinações (redução de 66.7%)";
- the A2MO fechamento full wheel;
- the personalizada costs "R$ 6,00" and "R$ 12,00";
- the rename cases where a blank name keeps "jogo-001" and "Meu jogo/2" becomes "Meu_jogo-2", with the file saved as "ms-Meu_jogo-2.arfl".

If the process reset is really lost, running these suites together would probably show it.